The change-cover dialog depends on an in-project copy of the gravity snap helper. That copy has an unclear listener interface (GravitySnapHelper.c with a method h), which clashes with the snap listener the cover list adapter uses. The dialog should use the same maintained gravity snap helper library and snap-listener contract as the adapter, so snap events keep the selected cover and the preview in sync.

Right now ChangeCoverDialogFragment imports GravitySnapHelper from cn.daltefen.ipshanghai.widget.snaphelper. It implements the nested interface GravitySnapHelper.c and overrides h(position), which sets selectedPosition and shows adapter.getBitmap(position) in binding.cover. SnapListAdapter is moving to com.github.rubensousa.gravitysnaphelper. It will take a GravitySnapHelper.SnapListener, and its ViewHolder will forward onSnap(position). The dialog has to match that, or passing it to setSnapListener will no longer type-check. So I switch the import to the library package, implement GravitySnapHelper.SnapListener, and rename the override to onSnap. The body does not change.

A local wrapper interface would add a layer for no gain, since the adapter already speaks the library's type. I still need to check two things. One is whether the in-project snaphelper package has any other users before it can go. The other is whether the library reports the same positions the old helper did. A test should show that snapping to a position updates selectedPosition and the preview bitmap, so that confirm crops the cover being displayed.